LessonJobsTest starts its own backend dev server and has its own private helper for signing a user in through a Facebook login. MainScreenJobsTest already does both of these things. Two test classes now keep separate copies of the same server setup and the same login steps, and these copies can drift apart. I want LessonJobsTest to use the same server lifecycle and the same sign-in routine as MainScreenJobsTest, so there is one definition of "a signed-in user on the test server". The tests themselves should not change what they check.

Today LessonJobsTest's companion keeps a lateinit BackendServer. It starts the server on port 0 in a @BeforeClass method, points the "everyday.backend.url" system property at its base URL, and stops it in @AfterClass. At the bottom of the class, a private signIn(name) posts to user/facebookLogin with the name as the access token. It then stores a UserInfo with the returned userId on AccountHelper, sets the token with AccountHelper.setToken(..., false), and returns the userId. MainScreenJobsTest probably holds the same logic already, exposed through its companion as startServer, stopServer, server and signIn. So this is duplication, not a bug.

I keep the @BeforeClass and @AfterClass methods on LessonJobsTest so that JUnit still runs them for this class. I make them delegate to MainScreenJobsTest.startServer() and stopServer(). The server reference becomes a private getter that reads MainScreenJobsTest.server, so the existing post helper keeps working through server.baseUrl() without any edit. signIn is imported from MainScreenJobsTest's companion, and the local copy goes away. With it go the BackendServer and UserInfo imports. The AccountHelper import stays, because other tests in the class may still use it. Before relying on this, I need to check that MainScreenJobsTest's companion members are actually visible and not private. I also need to check that its signIn has the same signature and the same return value, the userId.

One edge case is shared state. The server lives in another class's companion, so I should check that stopping it after one class and starting it again in the next works cleanly. Each start should set a fresh URL. A related test file is doing the same kind of tidy-up by sharing SplashRoutesTest.routeOf. The existing lesson tests passing unchanged is the check that matters here.